The Robolectric tests for the driving and connection screens each reach into the app's private objects with their own reflection code. They repeat the same long shadowOf-on-a-private-SoundPool expression wherever they check which sound played. This makes the tests noisy and hard to read. I want one shared, short way to read a private field and to ask what an object's sound pool has played.

Today the test classes carry their own reflection: CarConnectionTest and DriveTest call a per-class generic field helper and wrap it in org.robolectric.Shadows.shadowOf on a SoundPool cast. CarConnectionTest also has a shadowPool helper for the car task. Both classes already statically import await, idle, lines and until from the CarStandIn helper, so that is the natural home. I will add a generic field(owner, name) there. It looks up the declared field on the owner's own class, makes it accessible and returns it with an unchecked cast. I will also add sounds(owner), which returns the ShadowSoundPool for the owner's "soundPool" field. The activity and the car task can both be passed, as in sounds(field(drive, "carTask")).

One limit: getDeclaredField only looks at the exact runtime class, so an inherited field would throw. That is probably fine for these fields, but it needs a look. The callers then drop their own helpers and java.lang.reflect.Field imports, and they use CarStandIn.<CarConnectionWatcher>field where a type witness is needed. Existing assertions on wasResourcePlayed should behave exactly as before.